Sport labels, slugs, icons and score wording come out wrong for many matches and competitions. The app treats the sport number from the server as if it counted 0 to 6 in its own order, but the server and Jugar number sports differently and use many more numbers, some as high as 50. So a Fútbol 7 league is labelled with the wrong sport, and most sports show as "other". The app should recognise every sport the server sends, under the server's numbering, with the right name, slug, scoring word and artwork. Sports with no artwork of their own should get a neutral placeholder.

Today every sport table in StringUtils (SPORT_NAMES, SPORT_SLUGS, SPORT_ICONS, SPORT_BACKGROUNDS, SCORE_TYPES) has seven entries and is read by position. The sport() helper returns the id itself when it is above 0 and below SPORT_NAMES.length, and 0 otherwise. This assumes the server numbers sports 0 to 6 in the same order as the slugs "otro", "futbol", "futbol-sala", "baloncesto", "padel", "tenis", "voleibol". That assumption is wrong. In the server's numbering, 1 is fútbol sala, 2 is fútbol 7, 4 is baloncesto, 9 is pádel, and the numbers go up to 50 with gaps. So nearly every lookup is off, and any id of 7 or above falls back to "other".

The numbers are sparse: 0 to 6, then 9 to 15, 17, 18, 21, 36, 37, 41, 44, 49 and 50. I could pad every table out to 51 entries, but that leaves long runs of filler that are easy to get out of step. A map would break the parallel-array style the rest of the file uses. Instead I'll add one more parallel table, SPORT_IDS, holding the server numbers in row order, and have sport() scan it for the matching row. With 23 entries a linear scan costs nothing. The scan starts at index 1, so 0 and any unknown number, including negatives, land on row 0, "other", as they do now. Every getter keeps calling sport() and needs no other change.

Then the tables get rewritten in the new row order, and keeping all six the same length is the main risk. Slugs follow the server's naming: futbol-sala, futbol-7, futbol-11, baloncesto, tenis, tenis-de-mesa, padel, jugger, voleibol, and on through billar. We only have artwork for the original seven. Fútbol 7, 11 and 5 reuse the football icon and background. Fútbol sala takes the art at index 2, which was its art before. Baloncesto, tenis, pádel and voleibol keep their own art. Everything else gets the plain placeholder at index 0, and a one-line comment should say so. Score types are a judgement call per sport: goals for the football family, waterpolo and balonmano; sets for tenis, tenis de mesa, pádel, voleibol and bádminton; points for the rest.

The names table now refers to string resources for every new id, from core_sport_9 up to core_sport_50, so those strings have to exist in every locale. The existing core_sport_1 and core_sport_2 texts probably need rewording too, since those numbers now mean fútbol sala and fútbol 7. I still need to check what they currently say. Slugs are probably used in URLs or filters somewhere, so I need to find those uses and confirm the new values fit.

Fixtures that relied on the old meaning will change what they show. The Ribera league's sport number now reads as Fútbol 7. So the search test's expected row changes to "(Fútbol 7)", and the tournament test's competition row changes to "Liga Ribera 2026|Fútbol 7|". Those updates are correct behaviour, not regressions.

Tests should cover several things. A high id such as 50 and a mid-range one such as 9 should resolve to their own names and slugs rather than "other". An id in a gap, such as 7 or 16, and a negative id should fall back to "other" with the placeholder art. Fútbol 7 should show the football icon with goals as its score type. It would also help to have a simple check that all six tables are the same length, because a mismatch would fail quietly on the wrong row or throw at runtime.